OrganizationType cannot be loaded. Its schema type lookup points at a handle that the compiled type system no longer contains, so the first use of the interface fails. Organization handling has to work again, matching the other generated bindings that share this type system.

OrganizationType sets its static `type` by asking the class loader's type system, "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720", for the handle "organizationtypeacb9type". The interface's own comment says a mismatched handle fails when the interface is first loaded. The hashed suffixes appear to have changed across the whole set of bindings: Journey, Leg, LegPayload, the ArrayOf types and others all point at that same system and are getting new handles as well. So the old handle for this enumeration is probably gone, and it needs to become "organizationtype7b96type". I change only the handle string. The type-system name stays as it is, and so do the Enum constants like DEFAULT, MASTER and CARRIER, because those come from the schema values, not from the handle.

I could hunt down each stale handle by hand as it breaks. Updating every binding that shares this type system in one pass is better, so no interface is left pointing at an old suffix. For a test, I'd load OrganizationType, check that `type` is not null, and parse values such as "Carrier" through Enum.forString. I'd do the same resolution check for each sibling interface.